On the profile-completion screen (CompleteMyMessageActivity), taking a profile photo with the camera breaks if the screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory. When the user comes back, the screen no longer knows where the photo was saved, so the crop step never starts and the photo is lost. Separately, when the photo upload gets no answer, the user should see the network-connection-failed message rather than nothing happening. Both paths need to work and need tests that hold them in place.

Today the screen records where the camera should write its picture in `photoPath` when it launches the camera, and it uses that path again when the camera result arrives. The camera is started with `MediaStore.EXTRA_OUTPUT`, so the result intent carries no data and the stored path is the only link to the file. Nothing saves `photoPath` across recreation. A new instance therefore has a null path when `onActivityResult` runs, and the flow stops before the crop intent.

The fix in the activity is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A first launch has no bundle and behaves as before, and a null path saves and restores as null without trouble. I could take the location from the returned intent instead, but with `EXTRA_OUTPUT` that is not reliable. A static field would keep the value in memory but would not survive the process being killed. The saved-state bundle is the mechanism the activity already receives, so I use it.

`uploadAndSave` currently parses the upload result and touches views and dialogs directly after `FileUploader.uploadFiles` returns. That is probably on a worker thread, so the failure feedback may never reach the user properly. I move all the result handling into `runOnUiThread` and make `result` final so the Runnable can capture it. The existing checks against `""` and `"null"` stay as they are. The empty or unanswered case should then produce the `bm_network_connection_failed` toast on the main thread. I still need to confirm that the else branch in the moved block shows exactly that message.

In CompleteProfileTest the crop-and-nickname steps would otherwise be copied into a second test, so I pull them into a small helper, `cropAndName`. It asserts that the started activity has the `com.android.camera.action.CROP` action, answers it with a 150×150 bitmap, and types the nickname. The existing happy-path test keeps its assertions and simply calls the helper.

The new test builds the activity with an `ActivityController`, opens the camera from the head view's dialog, and writes a real photo to the requested output path. It then calls `recreate()` and delivers the camera result to the new instance. Reaching the crop request proves that `photoPath` survived. Next it stubs the upload endpoint so it gives no answer, clicks submit, and waits for the network-failure toast. Because that stub would leak into other tests, it restores the upload stub in a `finally` block, probably back to the normal answering behaviour. The test pins two things: the crop starts after recreation, and an unanswered upload surfaces the failure message.